Column layouts in the settings screen, and in several dialogs and panels, build their measure policy through `ax.a`, whose name says nothing about what it does. The code should read as a Compose column measure policy so readers can follow the layout. Behaviour must not change.

In the settings screen content, the scrollable column builds its `MeasurePolicy` by calling `ax.a` with the vertical arrangement `i23.c`, `Alignment.Companion.getStart()`, the composer and a changed flag of 0. The call sits right before the usual column node setup: composite key hash, current composition local map, `materializeModifier`. So it is plainly the column measure policy, but the name hides that. I'll call `ColumnKt.columnMeasurePolicy` directly with the same four arguments and add the import for `androidx.compose.foundation.layout.ColumnKt`. I'm not wrapping `ax.a` or renaming it, because this way the call names the public API itself.

The same `ax.a` pattern appears in other composables: the result and reminder dialogs, the schedule permission and guide dialogs, and panel content. The matching `f32.a` calls for rows should move to `RowKt.rowMeasurePolicy`, and each of those files needs its imports updated. I should probably check whether `ax.a` or `f32.a` still has callers afterwards. A layout test should confirm the settings column still places its children vertically and start-aligned, as before.